The callback that parses avatar frame info still depends on the old `svgaparse.AppUtils` helper and the `avatarframe.SvgaFrameInfo` type. Those have moved into the app's own dispatch and callbacks packages. This file needs to follow them so it builds against the current layout, and frame parsing should keep working as it does now.

In `BoolCallback`, the lambda takes the item and checks that it is non-null. It then calls `AppUtils.parseSvgaFrameInfo(item2)` and stores the result in the captured `ObjectRef`'s element. The comment says this value is kept even when there is no view, and is null in that case. After that, the lambda applies the result to the captured `SVGAImageView` if one exists. The problem is that the imports point at `svgaparse.AppUtils` and `avatarframe.SvgaFrameInfo`, but the parser now lives in `app.ui.dispatch.AppUtils` and returns `app.callbacks2.InnerGeometry`.

I will change only the two imports and the declared type of the local `frameInfo`. I will not add a wrapper or adapter that converts back to the old type. The holder is an untyped `ObjectRef`, so it can take the new type directly. What still needs a look is every place that later reads `capturedHost.element` and probably casts it to the old frame-info type, plus the code that applies the result to the image view. A test should check that the parse result is stored in the holder both when the view is null and when it isn't. It should also check that no class-cast error happens where the stored value is consumed.